Three strings in the shared UI resources, help_feedback_body, help_write_body and note_verdict, are no longer wanted. They should be dropped from the resource table and from the generated accessors, so that what ships contains only strings the app still has. The resource test's count of unique string keys has to match the smaller set.

Right now the generated accessors still declare Res.string.help_feedback_body at offset 25318, length 166, and help_write_body at 25485, length 167, both in strings.commonMain.cvr. Another accessor file declares note_verdict at 25653, length 96. Once these entries leave the string source, the .cvr file loses those bytes. Every entry stored after them moves down by 166+1+167+1+96+1 = 432. That is why the entry at 25750 becomes 25318 and sale_ends goes from 25994 to 25562. If I only delete the three accessors and leave the later offsets alone, the later accessors will read the wrong slices of the file.

I will not hand-edit only the three declarations. I will let the resource generation run so that every offset and length is rewritten consistently across all accessor files, including the single-line lazy form used for sale_ends. The test in AppResourcesTest pins down the number of unique keys, which goes from 378 to 375. It also checks that every remaining string reads back non-blank, but that check does not catch a stale offset that still reads a non-blank slice. I still need to check that no call site refers to the three removed keys, since those would stop compiling.